The TransactionRequest message class calls protobuf runtime members through short, unclear names: ByteString.e, GeneratedMessageLite.Sm/Tm/Ym/Zm, Zi, dj, j3, and inside the builder Jm() and a field b. These names don't match the public protobuf-lite API, so the class is hard to read and review. It also probably fails to compile or link against a standard protobuf-java-lite runtime. The class should use the ordinary protobuf-lite API so it reads like normal generated code and works with the stock library. Its behaviour should stay the same: parsing, delimited parsing, builders, the transaction bytes field and the parser accessor.

Right now TransactionRequest relies on the protobuf-lite runtime through names that say nothing about what they do. The transaction_ field starts from ByteString.e. The stream parse overloads call GeneratedMessageLite.Sm and Tm, and the delimited variants call Ym and Zm. Both newBuilder overloads go through DEFAULT_INSTANCE.Zi() and dj(prototype), and parser() returns DEFAULT_INSTANCE.j3(). The nested TransactionRequestBuilder calls Jm() before each mutation and reads and writes through a field called b. The argument shapes give the intent away: DEFAULT_INSTANCE plus an input stream, optionally with an extension registry, and a builder that copies before writing. From those shapes I read them as the standard lite entry points.

The mapping I take is this. ByteString.e becomes ByteString.EMPTY. Sm and Tm become the two GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input[, extensionRegistry]) overloads. Ym and Zm become parseDelimitedFrom with the same argument pairs. Zi and dj become createBuilder() and createBuilder(prototype). j3 becomes getParserForType(). In the builder, Jm becomes copyOnWrite() and b becomes the inherited instance field. The sibling message classes being cleaned up the same way use the identical pairings: DatabaseConfig and Precondition for Sm/Tm/Ym/Zm/Zi/dj, DatabaseConfig also for b→instance, and ValueList for Zi. That cross-check raises my confidence that the mapping is consistent.

I am renaming call sites, not rewriting the class by hand into some other shape or regenerating it wholesale. Regenerating could change field layout, the applySetTransaction/applyClearTransaction helpers, or the dynamic-method dispatch, and I don't want to touch any of that. Each rename keeps the same arity and argument order, and the existing casts to TransactionRequestBuilder stay as they are. The behavioural risk is therefore confined to whether each mapping is correct.

The edge case that matters most is the builder's mutation order. copyOnWrite() has to run before applySetTransaction(instance, value) or applyClearTransaction(instance), so that a builder made from a shared prototype never mutates the default or the source message. I keep that order exactly. The parse overloads with and without a registry must not be swapped, and neither should the plain and delimited forms. The other parse overloads in this class, such as ByteString or byte-array inputs, probably carry similar short names and still need a look. So do any remaining references elsewhere in the project that call these message classes.

A test should round-trip a TransactionRequest. Build one with setTransaction, serialize it, and parse it back through parseFrom. Also write it delimited and read it through parseDelimitedFrom, each with and without an ExtensionRegistryLite. It should check that a fresh message's getTransaction() equals ByteString.EMPTY, and that clearTransaction restores that. It should check that newBuilder(prototype) followed by a set leaves the prototype unchanged, and that parser() returns a usable Parser.